The main screen still calls the backend over plain http for two requests: fetching the user's Rongyun chat token and binding the JPush registration id. The rest of the app is moving its endpoints to https, and these two calls should follow so they stay consistent with the backend.

In MainActivity, getMyToken builds a GET to the memberapi getUserRongyunToken action with the stored user_id. The JPush binding builds a POST to the areaapi jiguangbind action with the user id and JPushInterface.getRegistrationID. Both URLs are hardcoded string literals with an http scheme, so they don't pick up any central base URL. BASE_URL in BuildConfig is moving to https, but that doesn't reach these calls. The other activities with inline URLs need the same edit.

I'll just swap the scheme on each literal and leave host, path and query untouched. Routing everything through a shared base URL would be cleaner, but this backend host differs from BASE_URL's, so that is a bigger refactor. I'll grep for any other http:// literals still aimed at API hosts. A check should confirm both requests go out over https and that token retrieval and push binding still succeed.